Several click handlers decide which view was tapped by looking the view up in the layout on every click and reading its id, for example in FinishedOrderView's onClick. This is roundabout, costs a view lookup on each tap, and can fail when the lookup returns null. The handlers should match directly on the resource ids, with the same behaviour for each button.

In FinishedOrderView.onClick, the `when (v.id)` branches for tvAppraise, tvFareDetail, tvInvoice and tvInvite each call findViewById<TextView>(...).id on every evaluation. They only recover the resource id that was passed in. The flLicense branch already matches on R.id.flLicense, and a comment says both forms yield the same id. Because findViewById returns a platform-nullable view, a missing view would throw inside the `when` before later branches run. It also does a tree search per branch per click for no reason. I plan to make every branch a plain resource-id constant, which keeps the handler consistent and removes the explanatory comment. I am not switching to view binding or per-view lambdas, because that means touching listener registration, and this change should stay small.

The same pattern appears in NoPayOrderView, CouponActivity, UserInfoActivity and OrderCancelSuccessActivity. There, ll_more is read through footerViewMore, and ImageView probably becomes an unused import, so I'll handle those together and look for other occurrences. One edge case: a view in another included layout could carry the same id, and the `when` would match it either way. A test should pin down that tapping each view still runs its branch, for example that tvFareDetail launches FareDetailActivity.